In readInfo, the local that holds the parsed DownloadInfo is called "nfo", a cryptic abbreviation. It should get a plain, readable name so the method reads cleanly. This fits the cleanup in other classes where unclear or shadowing local names get renamed. Behaviour must not change.

readInfo opens the file and reads path, server, port, chunks, the state file, the destination and the size, one per line. It builds a DownloadInfo into a local called nfo and returns it. If a FileNotFoundException or IOException is caught before nfo is assigned, nfo is still null when it is returned. The abbreviation makes the method harder to scan. The obvious full word, info, is also the parameter name writeState uses, so the two methods will read the same way. This matches the cleanup elsewhere: a shadowing byte array in DownloadTask is renamed to chunk, and the KeyInput constructor parameter i becomes mode.

This is a pure rename of a local, so only its declaration, the assignment and the return change. Field order, exception handling and the null return on failure stay as they are. readInfo has no other local or field named info that could collide; the one in writeState is a separate method's parameter. No test logic changes. The existing round trip of writeState followed by readInfo, plus the null result for a missing file, should still pass.